The community test suite covers reading the feed and opening images, but nothing checks that a user can write and publish a post. That path matters: it combines a smiley picker, a $stock picker backed by the local stock list, a guard that refuses empty content, and an upload that must send the text to the server and show the new post in the feed. I want an end-to-end test that drives the compose screen the way a user does. It should confirm an empty post is refused with its message, and that a composed post reaches the server unchanged and appears in the feed.

The existing tests in CommunityTest open the wealth menu through openWealth and look at what the feed renders. The helpers stored(server, ...) and rowOf(menu, id) already let me read what the fake server holds and find a feed row by its id. Nothing yet exercises composing. From the menu, R.id.ll_send starts PageSendWeibo for a result, and that screen in turn starts PageWeiboDollar for a result when the dollar button is pressed. So the test has to replay each activity-for-result step by hand: take the started intent from the shadow, build the next activity with it, then hand its result intent back with receiveResult.

The publish button is probably a text view in a title bar without a handy id, so I'll find it by its visible text, "发表". For that I'm adding a small clickText helper that walks the decor view recursively, returns the first TextView whose text matches exactly, asserts it exists, and clicks it. That beats guessing an id that may sit in a shared layout. I'm making it static, since other tests may want it later.

First I pin down the guard. Clicking publish with nothing typed, then letting StartExample.settle(200) run, should leave "内容不能为空" as the latest toast, read via ShadowToast. Next I type text and open the smiley panel. The ViewPager's GridView pages only exist after layout, so I call StartExample.screenTexts(send) to force a layout pass. Then I click item 0 of the first page. I expect it to insert "[微笑]", though that rests on the order of the smiley table and should be confirmed against the adapter.

The dollar picker searches the local stock table. In a test nothing has run the launcher's download, so I seed it with StockInfoImpl(app()).addStockInfos, using one record in the same header/body JSON form: 贵州茅台, SH600519. I set the search field to "600519", which should filter to that row. Clicking row 0 should set a result that the send screen turns into "$贵州茅台(SH600519) " with a trailing space. The whole content is then asserted as one string, "茅台拿住[微笑]$贵州茅台(SH600519) ". That single comparison covers the order and form of both insertions. If the search is done off the main thread, the list may still be empty when clicked, so settling may be needed there.

Publishing should finish the send screen after settle(1500). The server should then hold a "posts" record for UserId 10004 whose Content equals the composed text. The upload is said to be Base64 encoded, so matching the plain string means the fake server decodes it. If it doesn't, this assertion will show that, and I shouldn't loosen it. Last, I pass the send screen's result back to the menu, settle, and expect a feed row for the stored TwitterId. That proves the feed refreshes with the new post and doesn't only show a cached list.

New imports are needed for ViewPager, ViewGroup, EditText, GridView, ListView, StockInfoImpl and ShadowToast. No production code changes, so if a step fails it is either a real defect or a wrong assumption about ids or item order, and I'll check which. The settle durations are guesses at the async work and may need tuning if the test flakes.